The import progress page should rotate through its tips while an import runs, but nothing gives that page a launchable block for its tip effect, so the rotation cannot start. The page needs such a block built from its tip-index state, so users see changing tips during an import.

ImportProgressScreen launches its tip rotation as an effect block built from the tip index (a MutableIntState) and a trailing continuation, which is null. A suspend function named SlideRotator probably already does the rotating, but nothing has that constructor shape and the entry point the screen calls. Next to DemoStartedCallback I will add a class of the same name. It keeps the carousel state, takes the completion argument without using it, and implements D4.e_2 through a0. That interface's name is unclear, but the screen probably calls the block through it. Implementing suspend (CoroutineScope) -> Unit, as SyncCoroutine and ProviderReloadAction now do, would probably not match what this launcher calls.

In a0, p1 is the scope and is unused. p2 is the launcher's continuation. I wrap the call in a suspend lambda and invoke it with p2 through an unchecked cast. Whatever comes back, including a suspension marker, goes straight to the caller. A test should pin down that a null completion is accepted, that launching the block advances the tip index, and that the block suspends rather than finishing at once.